The full-screen video bar binding does not expose several controls that the player code needs: the time label, the play and replay buttons, the play check box, the quality button, the seek bar, the source container and the title text. Callers have to look these up by hand, which is easy to get wrong and skips the binding's usual guarantee that every required view is present. The binding should give direct, typed access to each of them. If any one is missing from the inflated layout, binding should fail the same way it already does for the existing views, naming the missing id.

Right now `bind` walks the existing child ids one by one inside the `missingId` labelled block. It calls `ViewBindings.findChildViewById` for each, and as soon as a lookup comes back null it breaks out to the code that turns the id into a resource name for the error message. Only after every lookup succeeds does it call the private constructor. That constructor takes the root plus fourteen children and copies each into a public final field. The eight controls the player code now needs are not among those fields, so nothing in the binding hands them out.

I'll follow the same pattern rather than invent a new one. I considered two alternatives. One is to make the new views optional, returning null when absent. The other is to leave the lookups to callers. Both would break the contract the rest of the class keeps, which is that a successfully built binding has every field populated. So each new id gets its own lookup. Each one sets `id` first, so the existing message code reports the right name. Each one breaks to `missingId` on null. The lookups go after the current ones and just before the constructor call. That means the existing views are still checked first, and an old failure still reports the same id it does today.

The new constructor parameters go on the end of the list, after `progressLabelText`. Inserting them among the existing ones would force every same-typed argument to be re-checked. With several TextViews, a SeekBar next to `progressSeekBar` and a LinearLayout next to `bottomBarLayout`, a swapped argument would still compile and would quietly wire the wrong view into a field. Appending keeps the old argument order untouched. It also means the new fields only have to be matched against the new arguments. The fields use the plain `android.widget` types: ImageView, CheckBox, SeekBar, TextView and LinearLayout. That needs those imports plus `com.tencent.gamehelper.R` for the ids. I still need to check that the R package matches the ids the existing lookups in this file resolve against. I also need to confirm the layout really declares these views with compatible classes. The generic lookup casts to the declared type, so a mismatch would surface as a ClassCastException at bind time, not as a compile error.

The main edge case is behavioural. After this change, any layout inflated into this binding that lacks even one of `time_text`, `play_button`, `replay_button`, `play_check_box`, `quality_button`, `seek_bar`, `source_container` or `title_text` will throw, where it previously bound fine. I need to check every variant of the layout, including any qualifier-specific copies, for all eight ids. A second risk is a duplicated id somewhere in the tree. The lookup returns the first match it finds, so a duplicate would bind whichever view comes first rather than failing. Because `bind` checks each of the new views before construction, the fields are never null when reached.

The constructor is private, so `bind` is its only caller, and nothing outside this class needs adjusting for the signature. Other binding classes are getting the same kind of additions, and their layouts need the same id check. The player code that currently finds these views by hand can then move to the fields, but that is a separate step.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and carries the id it is named for. That matters most for pairs that are easy to confuse: `seekBar` against `progressSeekBar`, `timeText` against `currentTimeText` and `durationText`, and `playButton` against `playPauseButton`. It should also remove one new id from a test layout and check that binding throws with that view's resource name in the message.